Log calls across the SDK pass bare numbers like 5 and 6 as severity, both to the level check and to the sink. It is hard to tell that these mean warning and error. They should read as the standard Android log priorities, so the intent is obvious and stays consistent.

In EventPropertyRemover, when the snapshot is empty, the "No current environment loaded. SDK will not remove event property" message is guarded by `Level.compare(Logger.level, 5) >= 0` and then sent to `Logger.sink.log(5, ...)`. The 5 is Android's WARN priority, but nothing at the call site says so. The same literal shows up in the other event handlers, in tracking, and in state code, and DebugLog uses 6 for errors. I'm replacing the literals with `Log.WARN` (and `Log.ERROR` where 6 is used) and importing `android.util.Log`. That is better than adding a private constant per class, because the platform constants already carry the meaning.

The values are the same, so the comparison and the sink call behave exactly as before. Comments that mention "level 5" need updating where they now read wrong. I'll also check any remaining raw 5s and 6s in logging calls elsewhere. A test should confirm that the empty-snapshot path still logs one warning at `Log.WARN` and only when the configured level permits it.